Currency codes are written as raw string literals ("000" for sums, "840" for dollars) all over the deposit screens, card selectors and view models. These literals are easy to mistype and hard to search for, and the code doesn't say what they mean. Every place that compares against or defaults to a currency code should use one shared named definition, with no change in behaviour.

In MyDepositsFragment, navigateToHistory falls back to "000" when currencyCode is null. The graph button's onGraphClicked callback falls back to "000" for the deposit argument. The same literal appears in MyDepositsViewModel, and "000" and "840" are compared directly in the deposit list adapters, HomeMyDepositsAdapter, BankDepositGroupsAdapter and both card selector adapters. Nothing ties these values together. A typo such as "00" in one adapter would quietly send that branch to the USD or empty-currency path.

I'll point every site at Constants.UZS and Constants.USD in the existing data.constant package, rather than adding per-class companion constants or an enum. Currency codes arrive as Strings from the API and the DB entities, so string constants slot in without touching any model or the `when` matches. Compare-by-equality semantics stay the same. Null still falls back to the sums code, and unknown codes still take the else branches. I still need to check that Constants.UZS is exactly "000" and Constants.USD is "840", and to grep for any remaining literals in the other files. A small test should pin those two constant values and confirm navigation still passes the sums code when currencyCode is null.